Each ascending-order check in the resource ID tests has to be given its start and end index by hand, and the end index just repeats the count already passed when the IDs are loaded. If someone changes a count in one place and not the other, the check can quietly skip IDs or fail for no real reason. The ascending check should cover every loaded ID on its own, starting at the first real entry, so each test names its count only once and still checks the same pairs of neighbouring IDs as today.

Right now assertAscending takes the array plus `from` and `to`, and compares ids[i] < ids[i + 1] for every i from `from` up to, but not including, `to`. Every caller passes 1 as `from` and, as `to`, the same number it gave to ids(): 30 for attr, 26 for dimen and view, 7 for drawable, 13 for menu, 29 for string. The tests read ids[1] as the first ID and ids[26] or ids[27] as later ones, so the array is 1-based with slot 0 unused, and probably has length count + 1. So the bounds are always derivable from the array, and writing them by hand is just a chance for them to drift apart.

I'll drop both parameters and run the loop from 1 while i < ids.length - 1. If the length really is count + 1, the last i is count - 1, the last pair checked is (count - 1, count), and that is exactly what the old calls did. Starting at 1 matters because slot 0 is presumably left at zero, and comparing it would be meaningless. I'll keep the rule "index 0 is unused" fixed inside the helper rather than keep a `from` parameter, because no caller ever passes anything other than 1. The failure message stays the same.

The one thing I need to confirm is that ids() allocates exactly count + 1 slots. If it allocates more, the new loop would walk into unfilled slots and fail. The existing ids[26] read for a count of 26 fits count + 1. After the change, each test should still assert that the whole run from index 1 through the last loaded ID is strictly increasing, alongside the specific value checks, which do not change. All six call sites need updating at the same time.